FormHelper's toast helpers have cryptic one-letter names: `o` fills in the message and shows the toast, and `d` builds a custom toast. Every call site is hard to read without opening the helper. Give them descriptive names so callers say what they do, with behaviour unchanged.

Each screen that shows a custom toast goes through FormHelper. It builds the Toast itself, gets it from `d(context, layout)` or gets it from ToastHelper.makeCustomToast, then passes the TextView, the message, the toast and `Toast.LENGTH_SHORT` to `o`. The names say nothing. Here, in WeightResetListener, the goal-disabled message goes through `o`, and a reader has to guess that this puts the text into the view and shows the toast. I'll rename `o` to `showToast` and `d` to `customToast`. I'll keep the signatures and argument order exactly as they are, so behaviour can't change.

The catch is the many callers spread across activities and listeners, and every one must be updated in the same change or the build breaks. In this file only the `o` call needs renaming, because the toast comes from ToastHelper.makeCustomToast. After the rename, I'll search for any remaining `FormHelper.o(` or `FormHelper.d(` uses. There is no logic to test. A clean build plus a manual check that the weight-goal toast still appears is enough.